On the splash screens, tapping the skip button is treated as a tap on the ad, and tapping the ad image or logo container is treated as a skip. Users who want to skip instead trigger the ad action, and real ad taps get swallowed as skips. Tapping the skip button should skip; tapping the creative should report the ad touch, stop the countdown and finish shortly after. Several names also say the opposite of what they do, such as a "click" callback that actually reports the ad being shown, and they keep causing this kind of mix-up.

In BaseSplashCreative, the private helper bindAdListeners is what startCountdown calls on skipView when adItem.isShowSkipBtn() is true. It installs a TouchTrackListener and an AdClickListener. The protected bindButtonListeners is what the subclasses call on the creative: ImageSplashCreative calls it on the whole logo container, and SplashImageView calls it on its imageView. It installs a TouchPointListener and a SkipClickListener. So the wiring is crossed. The skip button gets ad-click handling, and the creative gets skip handling. The code comment in startCountdown describes the crossed state faithfully.

The cause is naming. The method whose name says "ad" binds the skip view, and the method named for "buttons" binds the ad surface. I rename the private helper to bindSkipListeners and give it SkipClickListener. I rename the protected one to bindAdListeners and give it AdClickListener. Each touch listener stays with the method it is already in. The alternative is to keep the names and swap only the click listener classes. That would leave bindButtonListeners meaning "ad" and invite the same mistake again, so the names move with the behaviour. The comments in startCountdown and in ImageSplashCreative.bindItem ("skip-click" becomes "ad-click") have to follow.

AdClickListener needs a rethink too, because its current body behaves like a skip. It acts only while outer.skipped is false, cancels countdownTask, sets skipped, and calls listener.onTouch. For an ad tap I want a different order: report listener.onItemTouch with the recorded touchPoints, cancel the countdown, mark skipped, and post finishTask after DELAY_MS (500). I drop the first-click guard so every ad tap is reported. For AdClickListener to read DELAY_MS, I widen it from private to package visibility. That class now also deserves a doc comment contrasting it with SkipClickListener.

The callback names need the same cleanup. Both subclasses call listener.onItemClick(rootLayout, adItemData) at the end of bindItem, but that call means the item has been shown, and InterstitialWidget's implementation already forwards to callback.onItemShow. I rename it onItemShow at the call sites and in the implementer. CardWrapper's showItem actually calls onAdDismissed, so I rename it onItemDismissed. Other implementers of these interfaces probably exist and need checking. In the base class I also tidy other unclear names:
- LOG_TAG2 becomes LOG_TAG.
- LOGO_WIDTH2 and LOGO_HEIGHT2 become SPLASH_LOGO_WIDTH and SPLASH_LOGO_HEIGHT.
- reset(), which only computes the dp content height (624, 584 or 504), becomes getContentHeight().
- The skip text colour "#ffffff" and size 13 move into named constants.
In the subclasses, the private layout builders get names that match what they add, and SplashImageView's literal container id 1 becomes a named constant. Wherever these constants end up, they have to be visible from both classes.

Edge cases: skipView is bound only when a skip button is shown, and a null view is still ignored by both bind methods. Because AdClickListener no longer checks skipped, repeated ad taps each post another finishTask. I need to confirm that finishTask tolerates running more than once. Countdown cancellation depends on countdownTask being non-null, and that check stays.

A test should pin down three things. Clicking skipView invokes the skip path and never onItemTouch. Clicking the creative view (the container in ImageSplashCreative, the imageView in SplashImageView) calls onItemTouch with the touch points, removes the countdown callbacks, and schedules finishTask 500 ms later. And bindItem reports onItemShow rather than any click callback.